Tapping a topic in the topics list currently does nothing, because the list adapter is built with no way to report clicks back to the screen. Tapping a topic should be handled by the fragment, for example to open or act on that topic.

TopicsFragment creates its TopicAdapter lazily, so one adapter instance lives for the whole fragment across view re-creations. It constructs it with no arguments, so it has no route back to the fragment when an item is tapped. I want to pass in a click handler built around the fragment, a TopicClickHandler taking `this`, rather than making the fragment implement another listener interface. The fragment already implements View.OnClickListener for its own views, and mixing item clicks into that onClick would be messy. TopicAdapter's constructor probably needs to change to accept the handler.

The handler reaches back into the fragment, probably to read the adapter or other state, so I am dropping `private` from `adapter`. Because the handler holds the fragment and the adapter outlives the views, it must not keep references to views. A test should check that tapping a topic reaches the handler with the right topic, and that this still works after the view is re-created.